With a direction filter on in the history screen (for example, only incoming), an older matching payment never shows up. The screen stops asking for more pages when the loaded rows contain no new match. The filtered history should keep paging until it finds the older matches or runs out of pages, without the user having to scroll.

Right now the paging effect in HistoryScreen is keyed only on shouldLoadMore, so it runs again only when that flag flips. Suppose a filter leaves a single row on screen. The list is then near the end from the start, and shouldLoadMore stays true. When a page comes in that adds no match, the flag doesn't change, so no further loadMore fires, and the older match is never reached. The same thing happens without a filter whenever the list is still near the end after a page is appended. I'll collect vm.state as well as vm.filteredState and key the effect on shouldLoadMore, the filtered list s and the loaded state. Every appended page, even one that adds nothing visible, then triggers the next request, as long as shouldLoadMore and s.canLoadMore hold. canLoadMore turning false is what ends the loop.

I'd rather not re-key on a scroll-position counter. What actually changes when a page arrives is the loaded state, so that's the right thing to watch. In PaymentSyncManager, loadMore is probably going to overlap more with sync and primed payments now, so it should append to the current state instead of the snapshot taken before launch, and it should rethrow CancellationException. For a test, I'll use one old incoming payment, 44 outgoing payments, and one new incoming payment. After choosing the incoming filter, "Old gift" must appear.